The class that sends a stored 8-lead ECG report for processing, uploads it and marks it synced is called ScaleResult. It has nothing to do with a scale, so the name misleads anyone reading the update flow. It should get a name that says what it does. Behaviour must stay the same.

ScaleResult is the class that takes a stored HealthDatabaseModel and a ResultCallback2. It posts the report through postEcgReport with an UploadCallback, and then the upload and notification callbacks update the health row and report back. The name suggests weighing-scale data, but every use is the ECG report sync. I am renaming it to EcgReportSync. I am not splitting or reworking it, because the problem is only the name and no behaviour should move. This SyncCallback reaches the class through uploadCallback.scaleResult, for healthStore.updateHealth and for callback.onResult in both the hint and non-hint branches. Those accesses have to follow the field rename in UploadCallback, which I am calling reportSync.

Several other places have to change with it. UploadCallback's field, constructor and nested SyncTask type all change. The update flow's SyncCallback changes its import and construction. The doc comment that lists the classes changes too. Inside the class, the ScaleResult.this references change. I should grep for any leftover ScaleResult references, including manifests or reflection, though these are probably absent. A test only needs to confirm that everything compiles and that a successful upload still marks the row synced and reports true, while a failure reports false and resets ecgState.